Rotating the screen, or any other configuration change, on the add-baby-check screen and the other record screens breaks them. After the restart the screen no longer gets the record it was opened with, or it loses the user's unsaved edits. A restart should keep the record and the edits.

Today onDestroy in AddBabyCheckActivity calls EventBus.getDefault().removeAllStickyEvents() and then posts the pending event, every time. That also happens on a configuration change. So the recreated activity subscribes and finds no sticky Baby.Data, and the record it was opened with is gone. There is a second problem. If the sticky event does survive, onCallback(Baby.Data) runs again in the new instance and overwrites selectedBabyId, name and autocompleteBaby with the original record. Any choice the user made meanwhile is lost.

I will guard onDestroy with isFinishing(), so the clear-and-post only happens when the screen really closes. In onCallback I will return early once selectedBabyId is no longer Constants.EMPTY_ID. This relies on selectedBabyId being restored across the restart, which probably comes from saved instance state and still needs a look. I keep the sticky mechanism instead of switching to intent extras, because many screens share it. The onDestroy guard goes into the sibling add, edit and detail activities, and the onCallback guard into the add and edit ones. RegisterStepsActivity clears before super.onDestroy, so it gets the isFinishing() condition inline. A test should rotate a screen mid-edit, then save, and check the edited value persists and the activity finishes.